The "long" menu action currently behaves just like an empty search and lists every point. It is meant to open the long table of point categories by meridian, the summary view. Users choosing it should land on that summary table, not a flat list of all points.

Right now showLong in MainActivityBase just calls search(""). So tapping R.id.action_long gives the same "0. Search:()" grid as the search action. The menu tests encode this: they treat action_search and action_long together, checking the group title and that the grid holds every point. The summary table exists and is reached through showSummary, but only via a group. The summary test gets there by calling openGroupOrItems on group 40000. Nothing in the menu leads there directly. The fix is to have showLong call showSummary, and to update its doc comment to say it shows the summary.

The tests need to follow. In the per-menu loop, action_long should now assert that the active fragment is a SummaryViewFragment. Only action_search keeps the "0. Search:()" title and all-points count checks. The summary colouring test can reach the summary by tapping action_long instead of opening the group by id. That test then also covers the menu path, and its checks still hold: a 14-row table, colours by element, and tapped cells opening.